Two problems in the user-approval email handling. The template lookup for a given type always fails, because its SQL runs the email-template-type placeholder straight into "AND" with no space between them. Mail sending also breaks when the email name is missing. Template lookup should work, and a null name should simply skip the extra recipient.

The template lookup builds its SQL by concatenating "...EmailTemplateType = ?" with "AND Rmt.Name = 'Sample Test 2'". No space separates them, so the statement contains "?AND". That is probably a syntax error, or at best it parses unpredictably, so getSQLValueEx either throws or never finds the template and the fallback path is always taken. Adding a leading space to the second fragment fixes it. I leave the query's meaning alone: the same parameters, the same fixed name, and -1 still triggers the fallback.

In the recipient block, emailName.equals(...) throws a NullPointerException when emailName is null. I reverse the comparisons so each literal calls equals ("Rejected".equals(emailName) and so on). A null name then just fails the test and does not add the approval user's address. The literals stay exactly as they are, including "InProgres" and "changerequired", because other code may compare against those exact values. Tests should cover a null emailName and a lookup that finds a matching template.